The boxed colour values that several Compose screens build are typed as our own colour wrapper, not as Compose's `androidx.compose.ui.graphics.Color`. They are passed into gradients, animatables, style merging and pair-based palettes. Those Compose APIs expect real `Color` instances, so the mismatch gets in the way of compiling against them and of reasoning about what is passed.

The notification style palette, the card colour lists and the gradient brushes should all hold genuine Compose `Color` values. Every colour picked and every gradient should stay exactly as it is today.

Today, in the notification-style switch inside `ComposableLambdaSwitch`, each ordinal from 0 to 4 builds two colours with `ComposeUiBridge.boxColor` from fixed packed longs. Each local is declared as `ColorFactory`, and each pair is stored in a `Pair`. Any other ordinal throws `NoWhenBranchMatchedException`. After the switch, the code casts `pair.a` and `pair.b` back to `ColorFactory` and reads the packed long out of each through the field `a`. Those two longs then feed `AnimationSpecs.q` and `AnimationSpecs.s`.

The same pattern recurs in other places. These include the `StudyCardColors` lists, the `VideoMomentFinderStyle` brush, the `ColorSchemeLambda` and `ComposeContentLambda2` gradients, `StyleMerger`, and the `CoroutineBlock` animation target. Each builds a `new ColorFactory[]` or declares a `ColorFactory` local around values that are really boxed Compose colours.

The root of the problem is the declared type of the boxing helper's result. `boxColor` is meant to hand back a Compose `Color`, so every caller that names the result type has to say `Color`. Callers that only pass the value straight through need no change.

I could leave the declarations alone and add casts or conversions at each Compose call site. That spreads the confusion instead of removing it, and a cast between two unrelated class types would simply fail to compile. So I change the declared types, the array element types and the casts out of the `Pair`, and I import `androidx.compose.ui.graphics.Color` in each affected file.

`ColorFactory` is not deleted. `ColorFactory.blend` is still used in `ColorSchemeLambda` to compute blended longs before they are boxed, so it stays as a holder of static helpers.

In `AnimationNode`, the converter argument currently comes from `ColorFactory.ofLong(color)`. I switch it to `ComposeUiBridge.boxColor(color)`, so the converter receives the same kind of boxed value as the animatable's initial value.

There are a few edge cases. The `Pair` fields are untyped, so the casts on `a` and `b` must match what was actually stored. After the change both the stores and the casts use `Color`. The code after the switch still reads the packed long from the `a` field of the cast `Color`. That field access has to line up with how `Color` exposes its value, and it still needs a look. The `default` branch keeps throwing for ordinals beyond 4, and the packed long constants stay exactly as they are, so no palette shifts.

Beyond the files I am editing, any other caller that declares a `ColorFactory` from `boxColor`, or builds an array of them, probably needs the same retyping. A project-wide search for `ColorFactory` next to `boxColor` should find them.

A test should pin down three things. First, for each notification style ordinal 0 through 4, the two unboxed longs passed to `AnimationSpecs.q` and `AnimationSpecs.s` equal today's constants. Second, the lists in `StudyCardColors` keep their size, order and values, including `gradientColors` repeating the first entry of `colorList`. Third, `boxColor` returns an instance of Compose `Color`, so gradient construction and `Animatable` setup accept it without a cast failure.